Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 30. This is hard to read and easy to get wrong. Each check should name the platform release it refers to, and its behaviour should stay exactly as it is.

DensityUtils gates three paths on raw integers. isFoldableScreen needs SDK_INT >= 30 before it asks about the hinge-angle feature. The Chinese-locale check reads locale.getScript() only at 21 or above. The Wi-Fi check uses getNetworkCapabilities on the active network at 23 or above. Those numbers match Build.VERSION_CODES.R, LOLLIPOP and M, so I swap each literal for its named constant and keep every operator as it is. Since the constants are compile-time values equal to the literals, no device should see any change. I keep plain SDK_INT comparisons instead of adding a helper, so the change stays mechanical and easy to review.

The same substitution goes through the other classes with each operator left alone: <=, >, == and < stay as written, for example SDK_INT == Q and < UPSIDE_DOWN_CAKE. Comparisons on the target SDK, such as getTargetSdkVersion >= 34, are not SDK_INT checks, so I probably leave them. Tests only need to confirm that boundary results do not change, for example at levels 29 and 30 for isFoldableScreen.